The live-cast screens log through a shared singleton whose name says "service instance", not "logger". Every call site reads as if it were asking a live service for something, when all it does is write a debug, info, warn or error line under a tag. This misleads anyone reading the verification, joining, activity and fragment code, and hides where logging goes. The logging entry point should be renamed so its purpose is obvious. The call pattern, tags, message text and log levels must stay exactly as they are, so existing log searches keep working.

In this activity every diagnostic goes through `LiveServiceInstance.INSTANCE` with a method named for the level (`debug`, `info`, `warn`, `error`), the literal tag "VerifyActivity", and a message string. This covers the real-name result parsing, the real-name status query, the terms-update callback, the media-session check, both launch paths with their catch blocks, the `openRealNameInfo` result lambda, and the early-exit branches in `onCreate` and `onQuerySuccess`. Nothing in these calls uses the object as a service. It only writes log lines, so the current name describes the wrong thing.

I want the name to match the job, so I'm renaming the type to `LiveServiceLogger` in the same quicknotekit package. I'll keep the `INSTANCE` access and the four level methods as they are. I could leave the old name in place as a thin alias that delegates to the new one, or route everything to the platform logger directly. An alias would leave two names for one thing and invite new code to keep using the misleading one. Switching to the platform logger would change how tags are prefixed, or where output ends up, depending on what the singleton does inside, and I don't want to change that here. A plain rename keeps behaviour the same and only changes what readers see.

Because this is a rename, each call keeps its arguments character for character. That includes messages with odd wording, such as "invaliad", "session is exits!!!", and the method names inside messages that don't match the current method names ("parserGetRealNameResult" inside `parseRealNameResult`, "doExistMedia" inside `checkExistingMedia`). Someone may be grepping production logs for those exact strings, so cleaning them up belongs in a separate change. The level on each call also stays the same: `warn` in the terms-upgrade callback and the zero-groupId branch, `info` on entering `intentLiveMain`, and `error` for the catch blocks.

The surrounding logic is untouched. The activity still finishes when groupId is 0 or the auth provider is null. It still returns early on a null response bean without finishing. It still shows the session-exist dialog instead of launching. It still reports the live action right after calling the real-name API, whatever the later callback result. The lambda in `openRealNameInfo` just refers to the new type, so capture and threading don't change.

The rename has to reach every user at once, or the module won't compile. `LiveCastJoiner`, `LivecastActivity` and `AudienceFragment` all call the singleton and need their imports and references updated. Further files in the module probably do too, so I'll search for the old identifier across the project, including string-based or reflective references if there are any. The singleton's declaration itself also has to be renamed. `INSTANCE` suggests an enum or a static holder; either way the member stays the same.

For verification, the main guard is a clean build with no references to the old name left anywhere. If there is an existing test for the logging singleton, it should be moved to the new name. It should check that each level method forwards the given tag and message unchanged, so nothing quietly changes the output during the move. A quick check that a path such as the null-result branch of `parseRealNameResult` still logs at error level with the same text is also worth having.